Events logged before a BeMetrics session exists are held back and resent once the session starts, but Session no longer picks them up correctly. BeMetrics now resends each held-back event whole, nested inside the missed-event message, while Session still reads the event's id, name and map from the top level of that message. As a result, something like an "analytic_log_event" published before the first activity is created probably never reaches event storage or the server batch. Session should recognise and log these resent events exactly like events that arrive live.

Right now Session merges each analytic stream with a second source: `Rx.subscribe("missed_event")`, filtered on `event.get("id")`. There are seven such subscriptions, covering system, log, tech, timed, ad, custom and error events. Each one treats the missed-event payload as if it were the original event. It reads "id" for the filter, and later stages read "event_name", "map" and "analytic" from the top level. That only works if the resend flattens the original event into the message. BeMetrics now puts the whole original event under the value key, so the top level holds the missed-event envelope, not the event. The filters probably stop matching, and makeMap would find nothing useful.

The fix belongs on the consuming side. I will add one private static helper that subscribes to BeMetrics' missed-event topic and maps each message to its nested value, cast to `Map<String, Object>`. All seven call sites then use that helper in place of the raw subscription. Their `id` filters stay as they are, because after unwrapping they see the original event, whose "id" is its topic name. The tech-event test relies on that same field on live events. I considered inlining `.map(e -> (Map) e.get(Rx.VALUE))` at each site, but that repeats a cast and a key lookup seven times and invites one site to be missed. Referencing the BeMetrics topic constant rather than a string literal also ties Session to the name BeMetrics actually publishes under.

Some edge cases follow from this. The downstream filters on `event_name` for the app start, install and hide system events now run on unwrapped events, which is what they were meant to see. The custom-event branch still checks `analytic` equals BEMETRICS, now against the original event. If a missed-event message ever lacked the value key, the map would yield null, which RxJava 2 rejects with an error. That error would surface through the existing OnErrorNotImplementedException handlers. I am relying on BeMetrics always filling the key. The cast is unchecked, so it compiles with a warning.

Other consumers of the missed-event topic, if any exist outside Session, probably need the same unwrapping, and that still needs a look. The AmplitudeAdapter user-properties subscription is moving to read the nested "map" field in the same spirit.

A test should start the framework with BeMetrics and publish an `analytic_log_event` before the first activity's onCreate. It should then check that this event lands in storage next to app_start_sys and app_install_sys. It should also check that nothing is posted before consent. After `policy_accepted`, exactly one batch containing the held-back event should arrive, and the sent rows should be deleted.